The date conversion helpers return wrong dates around month and year boundaries. Stepping back across the start of the year picks the wrong branch for the wrapped month. A target month of 2 gets no day offset at all. A day overflow out of December rolls into month 1 but keeps the old year. Conversions should come out right in all three cases.

In the month-subtraction path, `year_new` is decremented and the wrapped month is computed as 12 minus (`month_dec` − `month`), per the comment's example. But the guard tests `month_dec < 12` on its own, not the difference that actually drives the wrap, so the wrong branch can be chosen. I'll make the guard test `month_dec - month < 12`. Further down, the `switch (month_new)` that adjusts for 31-day months has no entry for February, so `day_new` stays 0 before `day_inc` is added. I'll give case 2 the same `day + 5` that case 1 has.

The third bug is in the overflow carry. When `day_new > 30` and `month_new == 12`, the code increments the parameter `year` rather than `year_new`, so the returned string never shows the new year. Incrementing `year_new` fixes it. Tests should pin down three cases: a subtraction that crosses January into the previous year, a conversion landing in month 2, and a December date whose day overflow must produce month 1 of the following year.